The image-loading helper has a public method called getRandomPlaceholder, but nothing about it is random. It always hands back the one placeholder colour, and even its own doc comment has to explain that. The misleading name makes readers of every image-loading call site expect varied placeholders. Please give it a name that says what it does, with the same behaviour everywhere it is used.

Right now GlideUtils.getRandomPlaceholder just returns R.color.placeholder. Its doc comment only exists to warn that nothing is picked at random. The class's load helpers pass its result to Glide's error(), and the post adapters call it to supply the thumbnail placeholder for loadImage. The name probably dates from a time when a colour was chosen at random. The behaviour and the name no longer match. I could just keep the comment as the warning, but a comment that contradicts its method's name is weaker than a name that is simply accurate. So I'm renaming the method to getPlaceholder and trimming the comment to state that it always returns the single placeholder colour.

The method is public static, so every caller has to move with it. That means the error() calls inside GlideUtils, plus HomePostAdapter and PostItemAdapter. Other files probably call it too, and I still need to search the whole project for the old name. There is no behaviour change: the returned resource stays R.color.placeholder. A test would only need to pin down that getPlaceholder returns R.color.placeholder. Apart from that, the project compiling cleanly with no remaining references to the old name is the real check.